The app needs to reach three server endpoints it does not know about yet: one for a device's activation status, one for receiving the code the device shows, and one listing the avatars a profile can take. Without them, the activation and profile screens cannot load from the server.

This constants holder builds every endpoint from BASE_URL, as with DESTACADO_URL, HOMECAT_URL and CHECK_VERSION_URL. The new activation and avatar repositories need three more endpoints. I keep them here next to the others, not as literal strings inside each repository, so the host is still set in one place. ActivationRepository takes the status and code URLs as constructor parameters that default to these constants, so a test can point it at another server. AvatarRepository reads AVATARS_URL directly. I add a short doc comment to each group: the activation pair is a device's status and the code it shows, and the avatars endpoint returns a JSON array of image URLs.

For edge cases, the avatar repository returns only its default avatar when the request or parsing fails. The activation repository returns status "error" on a non-2xx reply or unreadable JSON. The server scripts probably still need a look to confirm the file names match. A test should check that each new constant resolves under BASE_URL. It should also check that a repository given a fake URL handles failure as its doc comments describe.